When the bank returns no accounts list as the accounts dashboard opens, the general error dialog appears, but the loading dialog stays up over the dashboard indefinitely. The loading indicator should go away so the user sees the error and is not left stuck.

In AccountsDashboard's response handling for the accounts fetch, a null response.body() shows the general error through DialogUtils.showErrorDialog and then returns early. That path skips whatever later code dismisses progressDialog, so the spinner outlives the failed request. The cause is simply the early exit. The smallest fix is to dismiss progressDialog on that branch before returning. I could move dismissal to the top of the callback for every outcome, but the other branches probably have their own ordering and may keep the dialog up on purpose. I'd rather not touch them without checking each one.

For the test, I log in, then point the bank.url system property away from the mobile-banking path so the accounts call yields no body. I start the dashboard and assert two things: the dialog texts contain R.string.error_general, and progressDialog.isShowing() is false. The test needs to check progressDialog's visibility, so progressDialog has to be reachable from the test.